The home-screen test base plants its own ANDROID_ID before every test, and other suites repeat the same step with their own values. The device id should come from one shared setup so each test class stops carrying its own copy.

Right now HomeTestBase, which extends AppTestBase, has a @Before method, deviceId, that writes "a1b2c3d4e5f6" into Settings.Secure.ANDROID_ID through the application's content resolver. QuizTest and BackgroundTest do the same with "quiz-device" and "bg-device", so four separate per-class hooks set up one piece of device state. With several values scattered around, it is hard to tell which identity a given test signs in with. I mean to drop the hook and its now-unused Settings and Before imports from HomeTestBase. Its subclasses should then rely on the common base for the device id, and probably AppTestBase is where that setup belongs, but I still need to confirm it actually provides one before I remove this.

GatherCardActivityTest keeps setting "card-device" in its own freshDevice hook, so I leave that suite's explicit id alone. The home tests should still pass after the change. That is the real check: if sign-in by device id quietly breaks for the classes built on HomeTestBase, the shared setup is not reaching them.